Two test classes each build their own copy of the old-version database. That copy has the three legacy tables and one contact, Olga Old, with a mobile number. Only the copy in the start-prompt tests drops existing tables first. The duplicated SQL can drift, so one suite could end up testing a different legacy layout than the other. There should be a single description of the old tables that both suites use, and it should work even when those tables already exist.

Right now ApplicationDataTest's oldDatabaseIsMovedToTheLatestSchema opens ContactMerger.db and writes the contact, contactGroup and groupField tables inline, then inserts Olga Old's row, her phone group and her mobile field. StartPromptsTest's writeOldDatabase repeats the same CREATE and INSERT statements, preceded by DROP TABLE IF EXISTS for all three tables, and then adds a VCFFile table pointing at the files directory. Two copies of one legacy schema is where drift starts. I want a single public static helper in ApplicationDataTest that takes an open SQLiteDatabase and writes the old tables, and StartPromptsTest will import and call it. I keep it in ApplicationDataTest rather than a new fixture class because that test owns the migration story.

The helper needs the drops. Without them, a database that already holds those tables would make the CREATEs fail, and the start-prompt tests probably rely on that. Dropping is harmless in the migration test's fresh database too. VCFFile stays out of the helper because only the start-prompt tests need it, and it depends on their app's files directory. The migration test keeps closing the database itself before calling newAppData. The existing assertions on the migrated Olga Old should pass unchanged. I'll check that StartPromptsTest can see ApplicationDataTest on the test classpath.